Several rule test classes, including SpriteRulesTest, each carry the same hand-copied setup: start one game idle at the sound question before the class and stop it afterwards. This duplication should go away, so that each class states only what differs and the shared lifecycle lives in one place.

Right now SpriteRulesTest declares its own private static GameDriver game, a @BeforeAll start() that calls GameDriver.startIdle(), and an @AfterAll stop() that calls game.stop(). PackAndTextRulesTest and InputAndSaveRulesTest repeat this word for word. WorldRulesTest repeats the field and the teardown, but its @BeforeAll clears the save and then walks from start to the main menu, chooses 10 and loads level 0. The PlayJobsTest methods repeat that same walk to level 0, though they call toMainMenu(true) where WorldRulesTest calls toMainMenu(false).

I'll move the field and both lifecycle methods into an abstract base class that the idle classes extend. In SpriteRulesTest that removes the field, both methods and the AfterAll/BeforeAll imports. The field can't stay private, because subclasses use it. WorldRulesTest can extend the base and hide start() with its own static method. JUnit probably runs only the subclass method when the static name matches, so that still needs a check. The walk to level 0 becomes a GameDriver.startPlaying() helper that uses toMainMenu(true), which gives WorldRulesTest the same argument as PlayJobsTest. No new test is needed, since the existing tests running unchanged cover this.